The helpers that describe an order's derived state (whether it is pickup or marketplace, has zero preparation time, carries the turbo or geo-queue tag, and its status with a fallback to new order) read like stored fields on the order. They are computed from other data each time they are read, so call sites look like plain field reads and hide that work. I want these helpers exposed as explicit calls, with the order manager updated to match, so the code reads honestly. Order flow, auto-print, auto-ready, sounds, analytics and sorting must behave exactly as they do today.

The order manager reads several derived values from `Order2` as if they were properties. `statusOrNewOrder` drives the auto-print and auto-ready branch, the event name in `trackOrderEvents`, and `OrderStateComparator`. `hasZeroPreparationTime` filters tracked events, feeds `hasNewOrderRelay`, and picks the notification sound. `hasTurboTag`, `hasGeoQueueTag`, `isPickup` and `isMarketplace` shape the turbo sound, the `IS_GEOQUEUE` analytics value, the real-time sound and the marketplace auto-ready check. At least four of these come from `app.extensions`. `isPickup` and `isMarketplace` probably live there too, but I still need to check where they are declared.

The trouble is that property syntax implies a cheap stored field, and these values are not stored. Each one is worked out from the order's fields, tags or status on every read. Turning them into extension functions makes that work visible where they are used. It probably also stops them from clashing with real members of the same name on `Order2`, since a member property would quietly shadow an extension property. The status helper becomes `getStatusOrNewOrder()` instead of `statusOrNewOrder()`, which keeps the getter-style name and is the one import I have to change here.

I could leave these as extension properties with custom getters and only add comments. That would not change how call sites read, though, so it does not meet the goal. I could also make them member functions on `Order2`, but that would drag UI-side ideas like "new order" into the model. Keeping them as extension functions in `app.extensions` is the smallest change and fits the imports already used here.

Behaviour has to stay identical. The comparator must still order by the same status value. The `when` in the notification method has to keep its branch order: turbo zero-prep orders first, then the edit-not-started check on `orders.last()`, then the real-time sound for orders that are neither pickup nor marketplace. The `notificationRtsound == true` check stays as it is, because that is a real nullable field and not a helper. `orders.last()` is still guarded by `isNotEmpty()`, so only the call form around it changes. The bodies of the new functions need to match the old getters exactly, including any null handling inside `getStatusOrNewOrder`. I need to confirm that when I edit the extensions file.

Beyond this class, the extensions file itself has to change. Every other caller in the project, such as adapters, view models and tests, has to switch to call syntax or it will not compile. That makes the compiler a reliable guide for finding them. Any Java callers would already have used getter-style names for these properties, so calls to `getStatusOrNewOrder`, `isPickup` and `isMarketplace` stay as they are, but the `has` helpers were reached as `getHasZeroPreparationTime` and the like, so those call sites must change.

For tests, I want to confirm that `OrderStateComparator` sorts a mixed list the same way as before. Auto-print and marketplace auto-ready should still trigger only when the status resolves to `COOKING`. `hasNewOrderRelay` should emit true only for pickup orders with a non-zero preparation time. The turbo sound should win over the default new-order sound when both could apply. `IS_GEOQUEUE` should report "True" or "False" from the tag.